Our Glide wrappers (the image request builder, the request options subclass and the request manager) override methods under short, unclear names rather than Glide's public API names, and they extend types that are not Glide's public `RequestBuilder`, `RequestOptions` and `RequestManager`. As a result, code written against the normal Glide API gets no chaining that keeps our subclass type, and it cannot easily use these classes at all. Image-loading code such as a React Native image view needs to call `load`, `apply`, `diskCacheStrategy`, `addListener` and the rest, and get our types back so it can keep chaining.

Today `GlideImageRequestBuilder` extends `k_2` and its constructor takes `com.bumptech.glide.c_2` and `l_2`. Every override has a name like `p0`, `a`, `d`, `f`, `D0`, `E0` or `a0`. Each one calls the superclass method of the same name and casts the result back to `GlideImageRequestBuilder`, so chained calls keep the subclass type. Parameter types such as `W0.g_2`, `j_2`, `o_2` and `E0.l_2` are just as unclear. `GlideOptions` and `GlideRequestManager` follow the same pattern: `h(Class)` creates the builder, `l`, `n` and `t` cast the results, and `y` makes sure the options passed up are a `GlideOptions`.

The trouble is that none of these names match Glide's public API. Anything written against `RequestBuilder`, such as `load(uri).diskCacheStrategy(...).addListener(...)`, cannot resolve to these overrides. A new view manager that loads remote images, sets a cache strategy per source, and attaches a listener for load and error events needs the real methods to exist on our types and to return our types.

I'll rename everything against the public names: `RequestBuilder` and `RequestManager` as superclasses, `Glide` for the constructor argument, and `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `listener`, `load(Uri)`, `load(Object)`, `lock`, `onlyRetrieveFromCache`, the three `optional*` crops, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`. Parameter types become `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation`. I could instead add new public-named methods beside the old ones, but `@Override` only means something if the name and signature exactly match a superclass method. Two parallel sets of names would also let chains fall back to the base type without notice. A one-to-one rename keeps the existing delegate-and-cast design and makes the compiler check each override.

The three classes have to move together. `GlideRequestManager.as` must construct the builder with the `glide` and `context` fields, in place of `d` and `e`. Its `asBitmap`, `asDrawable` and `load` casts, and the `GlideImageRequestBuilder` casts, hold only if the superclass routes creation through `as` and returns `this` from the chaining methods. That assumption is unchanged, but it still needs a look against the Glide version in use. `setRequestOptions` keeps its rule: a plain `RequestOptions` is copied into `new GlideOptions().apply(...)`, which now relies on the renamed `apply` in `GlideOptions`. `GlideOptions` needs both `override(int)` and `override(int, int)`, while the builder has only the two-argument form.

There are a few edge cases. The builder now has two `load` overloads, one for `Uri` and one for `Object`, and both must cast. The `signature` parameter is still called `decodeFormat` even though its type is `Key`, so that name is misleading. Other callers in the project that use the old short names will probably need to be updated too.

A test should go through `GlideRequestManager`. It should call `as`, `load` and `asDrawable`, then chain `apply`, `diskCacheStrategy`, `override`, `placeholder` and `addListener`, and check that every result is a `GlideImageRequestBuilder`. It should also check that `setRequestOptions`, given a plain `RequestOptions`, passes a `GlideOptions` carrying the same settings up to the superclass.